The session module's monarchy factory still implements and depends on the placeholder types ProviderFactory, Provider3 and Preconditions2 from the unnamed package. The sibling factories in the session, cache and crypto packages are being moved onto Dagger's internal Factory, Provider and Preconditions. This factory needs the same move so that the generated factories agree on one set of interfaces. Its behaviour must not change.

Right now SessionModule_Companion_ProvidesMonarchyFactory implements unnamed.ProviderFactory. It holds its RealmConfiguration source as a raw unnamed.Provider3, and its static create takes that same type. Its static providesMonarchy calls SessionModule.Companion.providesMonarchy, passes the result through unnamed.Preconditions2.checkNotNull, and casts it to Monarchy. The unnamed types are unclear in meaning, and the neighbouring generated factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class stays on the old types, it cannot be handed to anything that now expects the Dagger interfaces.

I'll swap the three imports and update the implements clause, the field type, the constructor parameter, the create parameter and the checkNotNull call. The provider stays raw, as it is today; I won't add a generic parameter here, even though the cache factories use Provider<p>. The cast to Monarchy also stays. Callers of create() are the things that still need a look: whatever builds this factory has to pass a dagger.internal.Provider, probably the component wiring. A test should check that create() accepts a Dagger Provider and that providesMonarchy still returns the Companion's Monarchy.